The sign-in code and the chat image code reach the database helper through short member names: a field for the database file and a call that resets pending outbox state after the cache is cleared. The helper doesn't offer those names, so those callers can't build or run. The helper should expose them and map them onto the behaviour it already has.

AppDatabase keeps dbFile, the path from getDatabasePath("gardavan.sqlite"), and chat photos live in a folder beside that file. It also has resetPending, which marks queued chat messages as failed and drops all outbox rows and files. The sign-in flow and the chat image code refer to these under the short names e and g, which the class doesn't have, so those call sites break. Renaming dbFile or resetPending would break the code that already uses the long names. Probably the least risky option is to add e as a second final field assigned from dbFile in the constructor, and g as a one-line method that delegates to resetPending. Nothing in the existing behaviour changes.

Since e is assigned from dbFile once in the constructor, both final fields must always hold the same File. A test should check that e equals dbFile. It should also check that calling g leaves the outbox empty and marks queued messages as failed, exactly like resetPending. The sign-in and chat image call sites still need a look to confirm they expect a File and a void method.